The GraphQL operation for checking whether a customer has a pending order is written against types and methods with short names whose meaning is unclear, such as l6.n_2, n6.t_2.b, reader.h and writer.d. Nobody can tell from reading it which call reads a string and which reads an object, or what a field like ssoId.b means. I want it written against the Apollo client API by its real names, matching the other operation classes in this package, with exactly the same request and response behaviour. That makes it readable and keeps the operations consistent.

Right now GetOrderHasPendingQuery implements l6.n_2. It builds its document with n6.k_2.a, null-checks with n6.t_2.b and holds its variable as an l6.i_2. Response fields are declared through l6.p_2.h, .g and .a. Mappers read with reader.f, .g and .h, and marshallers write with writer.d, .c and .h. Request bodies come from n6.h_2.a, and parsing goes through n6.q_2.b with okio.g_2, okio.h_2 and okio.e_2().I1. Every one of these is opaque. The Input-like value exposes its state only as the fields b and a, so the check in the variables constructor, "if (ssoId.b)", says nothing about absent versus set.

The fix is a one-to-one rename onto the Apollo API. The class implements Query. I use QueryDocumentMinifier.minify, OperationName and Utils.checkNotNull, and ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter. Operation.Data and Operation.Variables become the supertypes of the data and variables classes. OperationRequestBodyComposer.compose and SimpleOperationResponseParser.parse replace the composer and parser, ScalarTypeAdapters.DEFAULT replaces l6.r_2.d_4, and okio's Buffer, BufferedSource and ByteString replace the okio types. The sibling classes, DeleteMemberMutation, GetMobileFromCustomerQuery and ForgotPasswordQuery, are moving to the same imports, so this file should match them. I considered adding local aliases or wrappers with readable names, but the generated shape already lines up method-for-method with Apollo. A direct mapping keeps the file recognisable as a standard operation and adds nothing new to maintain.

I have to read each call by its role, not by letter, because the letters mean different things on different receivers. On ResponseField, h is a string field and g is an object field, while a is the boolean hasPending. On the reader, f reads a string, g reads a boolean and h reads an object through an ObjectReader. On the writer, d writes a string, c writes an object and h writes a boolean. The argument map for customer's ssoId is built with n6.s_2; its b becomes UnmodifiableMapBuilder.put and its a becomes build. The input writer's a becomes writeString. On the input, a() becomes Input.absent(), b(...) becomes Input.optional(...), and the fields b and a become defined and value.

The edge cases are about keeping semantics fixed. An ssoId that was never set must stay out of both the value map and the marshalled variables. One set to null must still be written as an explicit null, which is why the marshaller checks defined and not value. The $responseFields indices (0 is __typename, then order or hasPending) must stay in the same order, since mappers and marshallers index into them. hasPending stays a nullable Boolean. wrapData still casts, so foreign data still throws ClassCastException. The constructor's null check must still run before the variables are built. This class uses a raw Input, while GetMobileFromCustomerQuery uses Input<String>. I keep it raw here so as not to widen the change.

A few comments still refer to l6.r_2.d_4, and they probably need a follow-up pass. The other operation files not yet converted still need the same treatment, and code that constructs these queries with the old input type needs a look, since the constructor and ssoIdInput now take Input.

A test should pin the wire behaviour. composeRequestBody() should equal compose with false, true and the default adapters. The variables should omit ssoId when it is absent and carry null when it is explicitly null. Parsing should handle a response where customer, order or hasPending is null at each level, and return the right Boolean when all are present. Marshalling parsed data back should reproduce the same fields, which shows the index order and the string, object and boolean mapping are right.